On Android 12L (API 32) devices, saving a document and the home screen's permission request both ask for READ_MEDIA_IMAGES, which only exists from Android 13. The prompt probably never succeeds there, so saving breaks. API 32 should use the older external storage permissions.

The save path in SaveDocumentClickListener chooses between READ_MEDIA_IMAGES and the external storage pair by testing Build.VERSION.SDK_INT > Build.VERSION_CODES.S. S is API 31, so API 32 (S_V2) falls into the READ_MEDIA_IMAGES branch, even though that permission is only introduced in API 33. HomeViewModel has the same off-by-one in another form: it compares SDK_INT > 31. On 12L, Dexter is asked for a permission the platform does not define, and the result is probably reported as denied.

I'll change both checks to SDK_INT >= Build.VERSION_CODES.TIRAMISU. Writing > S_V2 would behave the same, but naming the release that introduced the permission says why the line is there. The two call sites must stay in step, and I'll update the comment to say "from API 33". I still need to look at other version gates, for example on media access or a manifest maxSdkVersion on the storage permissions, for the same mistake. A test should check which permissions are requested on API 31, 32 and 33. API 32 is the case that changes: it must get the storage pair.